The null and empty checks in the job order list helper build their exception messages with long StringBuilder append chains. For three short one-line messages this is hard to read. They should be written in a way that reads naturally, while the text and the behavior of each exception stay exactly the same.

Three guards in the criteria-building code of JobOrderListHelper each throw a RuntimeException. The first rejects a null single value and points the caller to the IsNull or IsNotNull methods. The second rejects a null or empty value list, since "in ()" is not valid SQL. The third rejects a between condition where either bound is null. Each message comes from new StringBuilder(...).append(property).append(...).toString(). That is noisy, and it hides the actual wording. Plain string concatenation with + gives identical text, and the Java compiler already optimizes it. So I am choosing it over a helper or String.format, which would add indirection for no benefit.

The conditions that trigger each throw stay as they are. So do the map construction that follows and the exception type. A null property still comes out as "null" in the message, the same as append did. No other code needs to change. A test should pin the exact message text for all three cases, such as "Value list for X cannot be null or empty", so that the wording is known to be unchanged.